Web pages whose address has an "@" in it, such as an invite link that carries a parent's mail address in its query, are turned into a mail to the whole URL and never load. Real web links should open as pages, while actual mail links still open a mail.

In RegisteHolder's shouldOverrideUrlLoading, any URL that contains "@" is treated as an email address. The code builds an ACTION_SENDTO intent with the URL as a mailto address, adding the "mailto:" prefix when it is missing. So an https page with "parent01@…" in its query string is sent to a mail app instead of loading. The check is too broad. What I need is to leave out web links, and the simplest way is to skip URLs that start with "http", which covers both http and https. Mail links, and bare addresses without a scheme, keep their current handling. Because the bare-address case is still used, I am not narrowing the check to the "mailto:" scheme alone.

JrWebClient carries the same branch with the same fault, so it needs the same guard. A test against JrWebClient should check two things for a page URL with an address in its query: shouldOverrideUrlLoading returns false, and no activity is started. It should also check that a mailto link still starts an ACTION_SENDTO activity.